In the code that sets up the daily, fund-flow and weekly bar charts, the Y-axis variable names contradict the axes they hold. `yright`, `fundyright` and `weekyright` actually hold each chart's left axis. `yl`, `fundyl` and `weekyl` hold the right axis. Anyone reading or editing this code, especially the zero limit line, can easily attach settings to the wrong side. I want each variable name to match the axis it really refers to. The charts must look and behave exactly as they do now: the same axis settings, and the zero line still on the left axis.

Three setup methods configure bar charts: the daily one on `dailychart`, the fund-flow one on `fundbarchart`, and the weekly one on `weekchart`. Each first configures the X axis. It then fetches both Y axes and gives each the same treatment: the typeface `tf`, the axis line, grid lines and labels turned off, and `setAxisMaxValue(max)`. Finally it builds a `LimitLine` at 0 with colour `R.color.d2d2db`, width 1f and label position `LEFT_TOP`. In the daily method, `yl` comes from `getAxisRight()` while `yright` comes from `getAxisLeft()`. The fund and weekly methods repeat the same mix-up with `fundyl`/`fundyright` and `weekyl`/`weekyright`. The limit line goes on the `...yright` variable, so in practice it lands on the left axis. That matches the existing comment "Zero line drawn on the left axis", even though the variable name says otherwise.

So the chart output is not the problem. The problem is that the code lies about itself. A maintainer who wants to move the zero line, or to change only the right axis, will reach for the variable whose name says "right" and will change the other side. This is a correctness hazard waiting to happen, and the fix is purely a naming one.

I could just add comments noting the swap, but that leaves a trap in every future edit. I could also keep the names and swap the getter calls. That would move the zero line to the right axis and change what is drawn, which I do not want. Instead, `yright`, `fundyright` and `weekyright` will take `getAxisRight()`. I will introduce left-named variables (`yleft`, `fundyleft`, `weekyleft`) for `getAxisLeft()`, and the limit line will be added through the left-named variable. Since both axes receive identical settings, this keeps the effective configuration of each axis the same. The zero line stays on the left axis. The old `yl`-style names go away entirely, so no ambiguous name survives. I will also move the comment about giving both axes the same maximum so it sits with the first axis block, where it still reads correctly.

One detail to double-check is the order. After the rename the right axis is configured before the left, whereas before the left was fetched second as well. Each axis is configured independently and `max` is the same value for both, so the order should not matter. Still, I want to confirm that nothing between the two blocks depends on the left axis already being set. Nothing in these methods does. I should also search the rest of the class for any other use of `yl`, `fundyl`, `weekyl` or the `...yright` names outside these methods. They look like locals, so probably there is none, but it costs little to verify.

No other files need to change. The charts' appearance, scaling and the zero line's colour, width and label position all stay as they are. This rename only makes each name agree with the axis it holds.

A test, likely an instrumentation or Robolectric check, should build each of the three charts and assert several things. The zero `LimitLine` must be present on `getAxisLeft()` and absent from `getAxisRight()`. Both axes must have labels, grid lines and axis line disabled. Both must report the same axis maximum equal to `max`. That pins the behaviour this rename must preserve and would catch anyone later attaching the line to the wrong side.